Video decoder initialization events are posted through the general task dispatcher, but the video branch of StringTimeTask only accepts the old video-specific event dispatcher. Video decoder-init notifications posted from the dispatcher should reach the registered VideoEventListener, and the code should build consistently.

Right now StringTimeTask's video constructor takes a VideoEventListener.EventDispatcher, and case 1 of run casts the target to that type and calls listener.onVideoDecoderInitialized with the stored name, start and end times. The dispatcher in app.webview has its own case 6 that posts to a Handler, and it is moving off DecoderInitTask onto StringTimeTask, passing `this`. So the target is now a TaskDispatcher, and the listener lives in its `payload` field, not in a `listener` field. The old cast would not fit that caller.

I'm changing the constructor parameter and the case 1 cast to app.webview.TaskDispatcher, and I'm casting payload to VideoEventListener before I forward the call. I use the fully qualified name so it doesn't clash with anything imported here. taskType stays 1. The audio case and the ListenerHolder case are left alone. Any remaining callers that pass the old EventDispatcher still need a look. A test should post via TaskDispatcher's case 6 and check that onVideoDecoderInitialized gets the same name, start and end values it was given.